The Hilt base class for the app terms-and-conditions text fragment is written against types with unclear short names in place of the real Hilt and AndroidX APIs: its binding bound, its component-manager interface, the fragment component manager, the context wrapper, the get-context flag, the ViewModel factory helper and the precondition check. Because of this it does not line up with the rest of the app's Hilt setup, and the fragment cannot be reliably built or injected through the fragment component. It should use the standard library types and keep exactly the same attach, context and injection behaviour.

Right now `AppTermsAndConditionsTextFragmentBase` does the usual Hilt fragment work. It builds the component once under `componentLock`, using a volatile field for double-checked creation. It lazily creates a context wrapper in `ensureComponentManager`, records whether the get-context fix is disabled, wraps a fresh inflater in `onGetLayoutInflater`, and injects once on first attach. Every collaborator, though, is an unclearly named type: `j3.a_2` for the binding bound, `Be.b_2` as the implemented interface, `f_2` for the component manager, `i_2.a_2` for the wrapper, `ue.a_2.a` for the flag, `xe.a_2.a` for the factory and `Be.c_2.a` for the state check. None of them tells a reader what it is, and they don't match the `FragmentC` component or the other Hilt bases in the project.

The fix is to map each one to its real counterpart. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager`. The component field becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The wrapper becomes a plain `ContextWrapper`, obtained from `FragmentComponentManager.createContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the attach guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` resolving the wrapper's activity.

I'd rather use the library types directly than add thin local adapters with the old names. The new next-step base already uses the library types the same way, so matching it keeps the two bases uniform. Local adapters would also just repeat what Hilt already provides.

Behaviour has to stay identical. The double-checked lock stays as it is; only the type it builds changes. `onGetLayoutInflater` still wraps a fresh inflater on every call and does not reuse `componentManager`. The `onAttach(Activity)` guard still passes when no wrapper exists yet and fails when the fragment reattaches to a different activity. Its message text stays the same, since that message is what people search for when a Hilt fragment is wrongly retained. `contextFixDisabled` is still computed from `super.getContext()` at the moment the wrapper is first created. Typing the field as `ContextWrapper` rather than a specific wrapper subclass is fine, because `findActivity` takes a `Context` and walks the wrapper chain.

Other pieces have to move with this. The concrete subclass's binding must really implement `ViewBinding` to satisfy the new bound, and the terms text binding does. `AppTermsAndConditionsTextArgs` should implement `NavArgs` so it also stops relying on an unclear type. `FragmentC` needs to implement the terms and next-step injector interfaces and declare `injectAppTermsAndConditionsTextFragment`, because the cast in `onAttach` depends on the component providing that method. The imports for `ContextWrapper`, `ViewBinding` and the Hilt classes get added. I still need to check that nothing else in the project references the old short names for this fragment.

A test should pin down a few things. A first attach injects exactly once, and calling both attach paths does not inject twice. Attaching again to a different activity throws with the original message. `getDefaultViewModelProviderFactory` returns the Hilt-backed factory. The inflater returned from `onGetLayoutInflater` carries a context that resolves back to the host activity. Building the module is itself a useful check, because the component must now satisfy the injector interfaces.